The callback classes, ProfileAccountCallback among them, implement an interface named b_2 and return o_2.a as their result value. Those names are opaque and say nothing about what they are. Readers need these callbacks to state plainly that they are one-argument functions returning the unit value, and the same convention should hold across the codebase.

ProfileAccountCallback implements Qk.b_2. Its invoke takes an Object, switches on the branch fixed at construction, and returns unit, which it reads from o_2.a. The other callbacks (ProfitLossCallback, LoadStateCallback, RegisterResultCallback, LoginFunction and more) follow the same pattern. Their behaviour is fine. The problem is that b_2 and o_2 are unclear names for what is plainly a one-argument function type and the unit value. Since the code is already Kotlin-interop style, the natural targets are kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I am changing the type and the constant everywhere at once rather than adding a local alias or adapter, because a wrapper would keep the unclear names alive. I am also not touching the bodies. In particular, I leave the branch dispatch and the Boolean casts in ProfileAccountCallback as they are. Whatever consumes these callbacks, such as observers or helper methods, probably takes b_2 parameters and still needs a look so it accepts Function1. A test should confirm that each branch still returns the same Unit instance and runs the same side effect as before.